The data-binding implementation classes for our screens, starting with the ad-detail activity binding, still reference the old Android Support Library packages. That covers the annotations, lifecycle, the data-binding runtime, the design-library AppBarLayout and the v7 Toolbar. They also import ClickCallback from package paths that differ from class to class. The rest of the app is moving to AndroidX and Material Components, so these bindings no longer line up with the framework types they are meant to wrap. They should compile against AndroidX and Material and take ClickCallback from one agreed package. Runtime behaviour and slot layout should not change.

ActivityAdvDetailBindingImpl imports ClickCallback from com.weibo.biz.ads.binding.callback. It annotates with android.support.annotation, imports LifecycleOwner from android.arch.lifecycle, and types sIncludes and the DataBindingComponent parameters with android.databinding. In the three-argument constructor it casts bindings[3] to android.support.design.widget.AppBarLayout and bindings[1] to android.support.v7.widget.Toolbar before passing them to super, with icContent from bindings[2] in between. Sibling binding classes follow the same pattern, but apart from FragmentXBindingImpl their ClickCallback imports are scattered across app.common.ui, app.ads.main.core and app.lib.ads.core packages.

The cause is the move to AndroidX. Once the superclass ActivityAdvDetailBinding and the layouts declare androidx and Material types, the casts here have to name exactly the same classes, or the super call will not match. I map each type to its direct replacement. The annotations go to androidx.annotation, LifecycleOwner to androidx.lifecycle, and the binding runtime types to androidx.databinding. AppBarLayout goes to com.google.android.material.appbar and Toolbar to androidx.appcompat.widget. For ClickCallback I settle on com.weibo.biz.ads.generated.callback in every binding, instead of keeping each file's own path. That gives one home for the callback and matches what FragmentXBindingImpl already uses.

I could instead leave the old names to jetifier or to type aliases. I don't, because jetifier rewrites dependency binaries rather than our own source, and mixed packages would keep the super-constructor signatures fragile. I keep the slot indices, the count of 4 passed to mapBindings, the sIncludes setup and the local field count of 1 as they are. Only types move; positions do not.

Other bindings need the same treatment: ActivityPlanPreview, FragmentX, ActivityAdaptivePush and ActivityExAdvDetail, the last of which also moves AdvTypeHolder to com.weibo.biz.ads.adapter. I still need to check that the generated callback package really defines ClickCallback, and UpdateCallback where ActivityAdaptivePush uses it, with the handler interface these classes implement. The abstract binding base classes also need checking for matching constructor types. A test should inflate each layout through its binding. It should check that the toolbar and app bar fields come out as the AndroidX and Material types, and that the click callback still reaches the activity.